When a user attaches an image to a problem feedback and the image upload to storage fails, the feedback is still submitted. The object key is recorded for that image even though nothing was stored, so the backend receives a feedback whose image points to nothing, and the user is told it succeeded. The wanted outcome: if any attached image fails to upload, the feedback is not submitted, the loading indicator goes away, and the user sees a "上传失败" toast, so they know to try again. Feedback without images, and successful uploads, should work as before.

Right now submitting builds mProblemfeedbakBody, sets its images to uploadarea, and then on a background thread calls save() before posting submitFeedback back to the UI thread. The upload routine adds the generated fileObject key to uploadarea before putObject runs. It has two paths, one built from a file Uri on Android Q and later and one from a plain path on older versions. In both paths the ClientException and ServiceException handlers only print or log. So a failed upload leaves the key listed, and the thread carries on to submit as though nothing happened.

I don't want to change the shape of the upload code much. I'll add an uploadFailed field and set it in all four catch branches. After save() returns on the worker thread I'll check it. If it is set, I hide the loading on the UI thread, show "上传失败", and return without building the request. One option is to remove the key from uploadarea on failure. That would quietly submit feedback that is missing the screenshot the user meant to send, so stopping the whole submit is the honest outcome. I'll update the comment near uploadarea.add so it no longer says the failure branches only log. The key is still added before the upload, but that no longer matters, because a failure stops the submit.

One edge case: the flag is never reset, so after one failure a later retry on the same screen would fail again right away. It probably needs clearing when a submit starts, and I should look at where uploadarea is cleared too. A test should pick an image through the PictureSelector result callback and point the storage endpoint somewhere unreachable. It should then press submit and assert that the toast is "上传失败" and that the backend has no feedback for the user.